The Imperishable God attack misbehaves when the player looks at something further than a few blocks away. The attack is aimed at the point the player is looking at, but its height comes from a shorter look-ahead than its horizontal position. Whenever the first block hit lies beyond that shorter reach, or nothing is hit at all, the attack checks and lands at a point that mixes two different positions. It often ends up too high or too low, or gets skipped. The X, Y and Z of the target should all come from the same look-ahead of 10 blocks.

In `execute`, the point the entity is looking at is found by ray tracing from the eye position (`func_174824_e(1.0F)`) along the look vector (`func_70676_i(1.0F)`). The look vector is scaled by `func_186678_a` and traced with `RayTraceContext` in VISUAL block mode with fluids ignored. The hit block position is then read one coordinate at a time. The trace is not stored anywhere. It is rebuilt inline every time a coordinate is needed, for the checks on the centre point, for the corner points offset by −1.5 and +1.5, and for the final target. In every copy, the first and third coordinates use a scale of 10. The second coordinate (`func_177956_o`) uses a scale of 5. The doc comment above `execute` even describes this split as intended.

This split is the bug. Each coordinate comes from a separate ray, so X and Z describe the hit of a 10-block ray and Y describes the hit of a 5-block ray. If the first block in the line of sight is within 5 blocks, both rays stop on the same block and the point is consistent by luck. If it is between 5 and 10 blocks away, or there is no hit within 10, the rays end in different places. The assembled position then matches neither of them. The height is pulled toward the player while the horizontal position is not. Both the checks and the chosen target use this mixed point. The corner checks at ±1.5 are built from the same mismatched values, so the whole footprint moves with it.

The fix is to scale the second coordinate's ray by 10 in every place it appears. Then all three coordinates come from the same trace. I am going with 10 rather than bringing the others down to 5, because the horizontal reach is what the attack already works at, and the vertical was the odd one out.

The code points to a cleaner restructuring: run the trace once, keep the resulting block position in a local, and read X, Y and Z from it. That would remove this whole class of mistake. It would also change the shape of every nested expression in a long, deeply indented method. For now I am keeping the existing structure and only making the copies agree. I am also rewriting the comment above `execute` so it says that all three coordinates use 10. That way the next person who touches one copy knows they must match.

What else needs care: every copy of the Y trace has to change, in the centre checks, in both offset corners, and in each nested branch that rebuilds the trace. If I miss even one, the mismatch survives in that branch. After the edit I will search the method for any remaining `func_186678_a((double) 5)` and make sure none are left. Other procedures probably use similar traces with their own reach values, but they are separate, and I will not change them here.

A test should place the entity facing a block between 5 and 10 blocks away, for instance diagonally upward. It should check that the point the attack uses has the same X, Y and Z as a single 10-block trace, and that the ±1.5 corner checks sit around that same point. A second case, looking at open air, should confirm that the Y coordinate falls at the 10-block endpoint like the other two rather than at 5. A near case under 5 blocks should behave exactly as before.